The engine's classes have moved out of the old `core` sub-packages. `ScreenLayout`, `Container3d`, `GridMesh`, `SceneObject`, `Tween` and `TweenManager` now live directly under `config`, `render` and `tween`. This file still imports the old locations, so it no longer compiles and blocks the build until the imports point at the new packages.

This file imports `ScreenLayout` from `core.config`; `Container3d`, `GridMesh` and `SceneObject` from `core.render`; and `Tween` and `TweenManager` from `core.tween`. The engine has dropped the `core` segment, so those classes now sit under `com.galranor.C3DEngine.config`, `.render` and `.tween`. Sibling files across the launcher are being moved the same way. `EngineState`, `api.element.TextureElement` and the `loader` imports are not under `core` and stay as they are.

The fix is only to repoint the six import lines. I am not adding aliases or shims in the engine, because every caller is being migrated together. Some neighbouring files also pick up renamed engine methods, such as `setAlpha` replacing `alpha` on tweens. Those imports probably need their own review, and I still need to check whether this file's body calls any renamed method. The check is a clean compile with no remaining `C3DEngine.core` references in this file.